The device configuration screen's binding exposes each temperature and humidity field under several alias names, and listeners each use a different alias for the same box. The code is hard to follow and easy to get wrong. Every listener should refer to each field by one consistent name.

Right now, LowerTempIncrementListener reads the upper and lower temperature through upperTempEdit and lowerTempEdit. It writes the new lower limit back through lowerTempEdit. In DeviceConfigureBinding these are only extra references assigned from etTempUp and etTempDown. Other listeners reach the same views as tempUpperInput, temperatureInput, percentInput or valueEdit. The aliases work, but they hide the fact that all these names are the same field. I want to drop the redundant aliases and have everyone use the primary names: etTempUp, etTempDown, etHumUp, etHumDown and etPwd.

I could keep the aliases and just stop using some of them. That leaves the confusion in place, so instead I am removing them from the binding and renaming every caller in the same change. Callers are UpperTempDecrementListener, UpperTempFocusListener, the humidity listeners and PasswordConfirmListener. Any missed caller breaks the build, which is a useful check.

Behaviour must not change. The parse-failure fallback to 1 stays the same, and so do the newLower >= upper toast and the setText. A test should confirm that incrementing the lower temperature still updates etTempDown, and still refuses when the result would reach the upper limit.